OrderHeaderBinding looks up its toolbar, header container and order-count views through a separate per-module id holder, app.cart.ViewIds. The other bindings and screens are being moved onto the app's generated resource ids, and this binding needs to follow. That way every view lookup uses the same ids as the inflated layouts.

Right now OrderHeaderBinding fills its static viewIds map from app.cart.ViewIds. It maps toolbar to slot 1, lytHeaderContainer to slot 2 and txtOrderCount to slot 3. Slot 0 holds the AppBarLayout passed in as appBar and has no id entry. The related bindings (CheckoutButtonBinding, SubtotalBinding, CartItemBinding, ProductCardBinding) and several Kotlin screens are moving to com.velvovan.app.R, so this file needs to move too. If it kept the old holder, its ids would probably drift from those in the inflated layout and the lookups would miss.

I swap the import for com.velvovan.app.R and use R.id.toolbar, R.id.lytHeaderContainer and R.id.txtOrderCount. The Kotlin files import R.id under the alias ViewIds, but in Java I can't alias an import, so I reference R.id directly. The slot numbers stay exactly as they are. This binding uses no binding variables, so nothing has to move to BR. A test should inflate the header and check that toolbar, header container and count text come back non-null in slots 1 to 3.